The cheat handling code in CheatForm declares local variables that are assigned but never read, such as a weapon id and a new team member. They trigger unused-variable warnings and make the code harder to read. Please tidy these spots without changing behaviour.

In the loop that grants every weapon, the code declares a short named id, assigns GameData.weaponIds[i] to it inside the call to Weapon.create, and never reads it again. The team cheat branch does the same with a BattleRole named role, assigned inline in the argument to GameController.addMember and then dropped. Both names exist only as a side effect of assigning inside the call, so they add nothing.

I am passing the expressions directly: Weapon.create(GameData.weaponIds[i]) and new BattleRole(id, 0, 0, 0). Evaluation order and arguments stay identical, so behaviour does not change. In the team branch there is a separate, still-used short id parsed with ArrayUtil.parseShort, and it must stay. The loop's local id is scoped to its if block, so removing it does not touch that one. No other code references these locals. A quick check that both cheats still add the weapon and the member is enough.